The toggle and form-state styling helpers that our fragments call have one-letter names such as `a`, `d`, `e`, `h` and `o`. Nothing at a call site says whether a button is getting its enabled or disabled look, or whether a field is being marked as a warning or reset to normal. That makes the kiracı/mülk sahibi toggles, the Continue button logic and field highlighting hard to review and easy to get wrong. These helpers should have names that state their purpose everywhere they are used. What users see must not change.

In this fragment, each state change in the owner/tenant flow styles views through static helpers whose names say nothing. When `kiraciSelected` or `mulksahibiSelected` is restored, the active button's text colour comes from `androidx.core.widget.b_2.a`. The inactive button's colour is not set on restore; in the click handlers it comes from `androidx.core.view.accessibility.a_2.a`. `nextSection` gets its background from `androidx.fragment.app.e_2.d` when it is enabled and from `androidx.databinding.adapters.a_2.e` when it is disabled. `highlightField` uses `androidx.databinding.adapters.a_2.o` for a marked field and `e_2.h` for a normal one, and `resetOwnerLayout` uses `e_2.h` to clear the five owner inputs. The logic around these calls is sound. The trouble is that you can only tell a selected colour from an unselected one, or an enabled background from a disabled one, by reading the setEnabled call next to it.

The need is readability, not a behaviour fix. I'll rename each helper after the job it does at its call sites. `b_2.a` becomes selectedToggleTextColor and `accessibility.a_2.a` becomes unselectedToggleTextColor. `e_2.d` becomes enabledButtonBackground and `adapters.a_2.e` becomes disabledButtonBackground. `e_2.h` becomes normalFieldBackground and `adapters.a_2.o` becomes warningFieldBackground. Every call site pairs these in a fixed way: the enabled background always goes with `setEnabled(true)`, and the warning background always goes with the `#FF4500` text colour. So the names follow from how the helpers are actually used.

I could go further and move these helpers into one well-named class, or replace them with direct resource lookups in each fragment. Both would touch many more call sites across several fragments and text watchers, and the resource lookup route risks small differences in what gets returned. Renaming only the methods, and keeping the enclosing classes and packages where they are, keeps the change mechanical. It also keeps every current result exactly as it is. The two distinct `a_2` classes in different packages stay confusing, but the new method names at least make each call distinguishable.

One edge to watch: `AppointmentJetInfoFragment` uses `e_2.i` for its non-error field state, not `e_2.h`. These must stay separate helpers. I'll call `i` normalFramedFieldBackground so it is never folded into normalFieldBackground, since that would quietly change how that fragment's fields look. I also need to check that no helper name is shared by two unrelated uses, so that one rename does not leave a misleading name somewhere else.

The helper definitions themselves need renaming, and every caller has to be updated in the same change. Callers include this fragment, `AppointmentJetInfoFragment`, `CustomerApprovalsFragment` (its `returnToSmsStage`, `onaylaBtn` and `styleEmailField`) and `MulkiyetTextWatcher`. Other callers probably exist beyond these, and the compiler will flag any I miss, since the old names will no longer resolve. Reflection or string-based lookups of these names seem unlikely, but I still need to check for them.

A test should confirm that nothing visible changes. For tenant selected, owner selected, neither selected, valid or invalid owner input, and a checked or unchecked guarantee radio, `nextSection` must have the same background drawable and enabled flag as before. The toggle buttons must keep the same text colours. `highlightField(..., true)` must still give the warning background with orange text, and `resetOwnerLayout` must still clear all five owner fields to the normal background.